The downloading-item binding does not build against this project. It looks up variable and view IDs through `BindingVariables` and `ViewIds`, but the project's data binding is moving to the generated `BR` and `R.id` classes. It also reads `DownloadingBean` through accessors that do not match what the bean actually provides. The binding should compile against the real IDs and the real bean API. Each download row should show the bean's size text, title, duration, progress and maximum progress. The cover should appear and disappear with the bean's edit mode, so the downloads list works again.

Right now `DownloadingItemBindingImpl` imports `BindingVariables` and `ViewIds` from `com.hikvision.microstudy`. Its static block registers `downloadContainer`, `itemIcon` and `downloadSize` through `ViewIds`, in slots 6 to 8. `setVariable`, `setBean`'s `notifyPropertyChanged`, and both change handlers compare against `BindingVariables` constants. In `executeBindings` it reads the bean through `getSpeedText`, `getTitle`, `getStatusText`, `getMaxProgress`, `isCoverVisible` and `getProgress`. `onChangeBean` reacts to a `coverVisible` field by setting dirty bit 0x4, and that bit drives the cover's VISIBLE/GONE decision under the 0xd mask.

The cause is a mismatch in naming, not in logic. The sibling bindings I'm touching alongside this one, `DownloadingItemBindingImpl2`, `StudyPlayerBindingImpl2` and `StudyVideoBindingImpl`, all switch the same way, from `BindingVariables`/`ViewIds` to `BR` and `R.id`. `DownloadingItemBindingImpl2` already reacts to `editMode` for its visibility bit. So the consistent fix is to point this class at `BR` and `R.id` too. The bean reads should go through the accessors the bean really has: `getSizeText`, `getDurationString`, `getProcessMax`, `isEditMode` and `getProcess`. `getTitle` stays as it is. The cover-visibility field ID becomes `BR.editMode`, so an edit-mode toggle still sets bit 0x4 and recomputes only the cover.

I could keep thin `BindingVariables` and `ViewIds` holders that forward to `BR` and `R`. I could also add alias getters on `DownloadingBean` under the old names. Both would keep this file untouched, but they add a second set of names that can drift. They would also leave this binding out of step with the other binding classes. Using the generated classes directly is simpler and matches the rest of the change. The slot numbers, dirty-flag masks and the 9-slot `mapBindings` layout stay as they are; only the identifiers change.

A few edge cases need checking. A null bean must still leave the texts null, max at 0, the cover GONE and progress at 0; that path doesn't change. The `ObservableInt` returned by `getProcess` is re-registered as field 1 on every rebind under the 0xb mask. Replacing the bean moves the listener, and a null bean drops it. That holds as long as `getProcess` returns the observable and not a plain int, which I still need to check in `DownloadingBean`. The local names such as `speedTextSpeedTextJavaLangStringR` and `sizeTextSizeTextJavaLangStringR` are unclear and don't describe what they hold. I'll leave them alone, but I need to check that each one is passed to the intended view further down in `executeBindings`.

Other pieces have to line up too. `BR` needs `downloadingBean` and `editMode` entries, which probably means `isEditMode` on the bean is marked `@Bindable` and the layout declares a variable named `downloadingBean`. The item layout must define `downloadContainer`, `itemIcon` and `downloadSize` as view IDs, or `R.id` won't resolve them. I also need to confirm the bean's edit-mode setter calls `notifyPropertyChanged(BR.editMode)`. Without that, `onChangeBean` never sees the field and the cover won't update.

A test should inflate the item and call `setVariable(BR.downloadingBean, bean)`, checking that it returns true. It should also check that an unknown variable ID returns false. After `executePendingBindings`, the views should show the size text, title and duration string. The progress bar's max should come from `getProcessMax` and its value from `getProcess`. Toggling edit mode should flip the cover between VISIBLE and GONE without a new bean. Changing the `ObservableInt` should update the progress bar. Setting a null bean should reset everything to the defaults.